Uploads go wrong when the same uploader is used more than once, or when it is used for different organisations. The cached upload session is fetched for whichever organisation asks first and then reused for every other organisation, so later uploads can go out under the wrong org's session. An uploader object also remembers that its first upload finished, so a second upload on it returns at once with the previous file id instead of waiting for its own result. Each upload should use a session for its own org pair and report its own result.

Today the static mSessionInfo in getImageSession is filled on the first call and never looked at again until clearSession. The orgId and virtualOrgId passed on later calls are ignored, so a caller working for another org gets the first org's session. Also, the method assigns the DAO result straight into the static field before checking it. If the DAO returns null or an empty session, the bad value is already stored. If it was an empty session, the next call then sees a non-null mSessionInfo and hands back an empty session without fetching again.

I want to remember which org pair the cached session belongs to, in two more static fields, and fetch again whenever the requested pair differs. Keeping one session per pair in a map would also work. But the existing contract is "one shared session, cleared by clearSession", and switching between orgs is probably rare, so replacing the single slot is enough. The new session goes into a local first and is published, together with its org ids, only after it passes the emptiness check. A failed fetch then leaves the cache as it was. The method is already static synchronized, so the three fields stay consistent with each other.

The second problem is per instance. isUploadFinish is set in onSuccess and onLoadFail and never cleared. mFid also carries over from the previous upload. So a second upload on the same VoteUploadCom skips the wait and returns stale data. Both upload paths need to reset isUploadFinish to false and clear mFid before calling uploader.doUpload. They also need a fresh oWaitValue before that call, so a late callback from the earlier upload does not wake the new wait through the old lock. The reset must happen before doUpload, not after, because the existing comment says callbacks can fire before the wait begins. I should still check how oWaitValue is used in the callbacks, to confirm that swapping the object is enough.

Tests should check three things. A second getImageSession call with a different org pair hits the DAO and returns the new session. A failed fetch throws and leaves the earlier cached session in place. Two uploads in a row on one instance each wait for and return their own fid.